Across the app, every network callback that handles an RBResponse compares its code against the bare numbers 2001 (not logged in) and 1001 (success). These include the collection add/cancel handlers in the lengthways list adapter and the order, payment and collection screens. The meaning of each number lives only in nearby comments, so the checks are easy to misread and must be hunted down one by one if a value changes. The code should refer to these response codes by shared, named values instead.

Right now the adapter's two collection callbacks each branch the same way. They send the user to login through IntentHelper.gotoLoginActivity when rbResponse.code is 2001. They decrypt rbResponse.data with AESUtils and parse it into AddCollectionEntity1 when the code is 1001. For any other code they show the server's message. The same pair of literals is repeated in the payment, order-submission and collection activities and fragments, so it is a project-wide pattern rather than a local quirk. I'll point every one of these comparisons at named entries in the app's Constants class, NOLOGIN and SUCCESS, and add the import wherever it is missing.

I'm keeping the existing if/else-if chains exactly as they are and only swapping the right-hand side of each comparison. Pulling the branching into a shared helper would be tidier, but the screens react differently to a login failure. Some use IntentHelper, others start LoginActivity directly, and one nests the success check inside an else. Merging them would change behaviour, not just naming. The constants must hold exactly 2001 and 1001, or the branches silently change meaning, so that mapping is what a check should pin down. I still need to search the remaining files for stray 2001/1001 literals so the replacement is complete.